Several face subdivision rules produce pieces that do not fit together into a closed, consistently wound mesh. Strip splits flip winding depending on the chosen edge. Grid splits and multi-step extrusion tops face the wrong way. Outward offsets sometimes invert their pieces. Planar offsets only work on faces lying in the XY plane and fail on straight (collinear) corners. One stepping split measures the wrong edge. After any of these rules, welding the pieces back together should leave no border edges, and normals should agree with the source face. Offsets should stay in the face's own plane.

Start with the strip splits. The relative and absolute strip splits build each strip from the two interpolated point rows sA and sB. When dir (or edge) is 1, the vertex order is sB[i], sA[i], sA[i+1], sB[i+1]. Otherwise it is sB[i], sB[i+1], sA[i+1], sA[i], which is the reverse cycle. The rows are already built from the chosen edge, so the direction is carried by the point rows themselves. Flipping the cycle on top of that just inverts the strips for every edge other than 1. I'll use the single order for all cases. The test to write cuts the four box sides along edge 3 and welds them back. It should get zero border edges, because welded edges only pair up when neighbouring faces traverse a shared edge in opposite directions.

Grid splitting and the multi-step extrusion have the same kind of fault. splitGrid emits grid[x][y+1], grid[x+1][y+1], grid[x+1][y], grid[x][y], which runs clockwise in grid space. Assuming the grid follows the source face's orientation, reversing it to grid[x][y], grid[x+1][y], grid[x+1][y+1], grid[x][y+1] should match the source face's normal. In extrudeMulti, the closing top built from the last ring is inverted before it is added. The extruded ring already has the source face's orientation, so that inversion turns the lid inward. I'll drop it. Extruding a box top three times with a closed top, then welding, should give 14 faces and no border edges.

splitOffset decides whether to invert a piece by testing getArea() < 0. That only means something if the area is signed, and it is probably only signed in the XY projection. For an outward offset (negative value) the side faces don't reliably get the right orientation that way. Comparing each piece's normal with the original face's normal is a direct statement of the intent: flip whatever points against the source. An outward offset of a 4×4 square by −1 should then yield five parts, all with normal +z, and an outer face of area 36.

The offsetPlanar variants have separate bugs. getOffsetPoint only uses x and y, yet the scalar offsetPlanar feeds it raw 3D points. A vertical face therefore collapses into a degenerate 2D problem. The array version already maps the face into the XY plane with getMatrixXY, inverts the matrix, transforms result and f back, and then throws that away by returning new Face(newPts) built from the still-flattened points. I'll make the scalar version follow the same transform, compute, and transform-back pattern, and return the transformed result in both. f is transformed in place and restored afterwards, so the caller's face must end unchanged. A test should check that a point of f is still where it was.

getOffsetPoint returns the intersection of the two offset lines. For a straight corner those lines are parallel, lineLineIntersection gives null, and a null vertex ends up in the offset face. When the corner is straight, the two offset lines meet end to start. So the end of the first offset line, (oL1.x2, oL1.y2), is the right point, and I'll fall back to it when the intersection is null. I'll update the doc comment to match. A vertical pentagon in y = −1 with a straight corner at (1, −1, 0) covers both problems at once. Every offset vertex should keep y = −1, and the straight-corner vertex should sit at x = 1 with z about 0.5.

Finally, the stepping split that walks from v0 towards v1 (and v3 towards v2) in steps of magCheck starts with mag = v1.dist(v2), which is the length of the other edge. I'll measure v0.dist(v1). On a 10×2 face the strips should then alternate along the long edge 0–1 instead of stopping almost at once.